The route-screen tests hard-code magic values. The "afterScanOption" preference is set to the bare number 2 where the test means "check in and out". Views come back from findViewById with explicit casts that are no longer needed. Related tests across the suite do the same with task types, queue item types and command codes. A reader has to know what 2, 4, 13 or 50 stand for, and a change to any of those values would leave the tests silently wrong. The tests should name the intended option and drop the redundant casts, with no change in behaviour.

Right now ScreenRoutePointsListTest sets the "afterScanOption" preference to the literal 2 in two tests: the one where a code scanned after a tag checks in the code's location, and the measurements test. Both mean the check-in/check-out behaviour after a scan. The literal hides that intent. If the app ever renumbers the option, these tests would keep passing the old number and test something else. The same file also casts findViewById results to ListView, which the generic return type of findViewById makes redundant.

I plan to use the app's own named constant, AfterScanOption.CHECK_IN_OUT, and import it into the test. That keeps the test tied to whatever value the production code reads. The alternative would be a local constant in the test, but that just relocates the magic number and can drift from the app. What I still need to check is that the constant is stored in a form PreferenceHelper.editPreference accepts, and that it has the same type and value the app reads back for this key. The tests should see the same preference value as before, so behaviour does not change.

The same cleanup applies elsewhere. RouteAppTest's openRoute and locations helpers, ScreenRouteFilterTest's route and task lists, and the TabLayout lookup in ScreenPointDatumDetailsTest all lose their casts. QuestionnaireAppTest should use TaskType.Open_Questionnaire instead of 4. QuestionnaireTest should use MerchandizerQueueManager.QUESTIONNAIRE_ANSWERS_TYPE instead of 1. CommandsTest should use the CommonHelper.CommandType constants and MerchandizerQueueManager.GEO_LOCATION_TYPE instead of 13. I need to confirm each named constant equals the literal it replaces, so every assertion checks exactly what it did before.

No new test is needed. The check is that the existing tests still pass unchanged, with the same check-in outcomes, the same queued item counts and the same command responses. That shows the named values match the old numbers.